The lazy-list builders for the tool screens (connection log, device discovery, DNS lookup, network scanner, traceroute and others) add their fixed rows through shared composable constants whose names have nothing to do with what they render. The network scanner's empty-state row is called a "result average key", the traceroute hop table header is a "target timeout key", and device discovery's empty state is a "latency fair icon". Anyone reading or changing these screens has to trace each constant to learn what it shows. Each of these constants should carry a name that says what it renders. Screen behaviour must stay exactly the same.

Each case in this lambda builds one screen's list. The pattern is the same every time: it reads the screen state, adds a few conditional fixed rows through `lazyListScope.item(null, null, X)`, adds the data rows through `items(...)`, and ends with a trailing row. The `X` values come from static holders such as `ColorTokens`, `MotionTokens`, `ResultIconComposables`, `ToolScreenComposables`, `IconTokens`, `SpacingTokens` and `OpacityTokens`. Their field names describe the wrong thing. In the network scanner case, `resultAvgKey` is shown when scanning is finished with no devices and `scanned == 0`. `resultMaxKey` is shown in the same situation but with `scanned > 0`. `resultJitterKey` is always appended at the end. In the holder's static initializer those three wrap `subnetScanEmptyState`, `noDevicesFound` and `spacerMediumThird`. Traceroute has the same problem: `targetTypeKey`, `targetTimeoutKey` and `targetCountKey` wrap `progressItem`, `hopTableHeader` and `spacerSmallFourth`.

The fix is to rename each holder field after the composable it wraps and then update every reader. In this file, that means the connection-log progress row and trailing spacer, the device-discovery empty state and spacer, the DNS lookup trailing spacer, the three network-scanner rows, the trailing spacer after the results in case 14, the traceroute rows, and the trailing spacer in case 16. For holders whose initializers I haven't opened yet, I expect the new names to follow the wrapped member in the same way, for example `ScanEmptyStateContent`, `PaddedProgressItemContent` and `spacerMediumSeventh`. I still need to confirm each of those against its initializer before committing to the name.

Another option the code suggests is to drop the holders and build `ComposableLambdaImpl` inline at each call site. I'm not doing that. The holders construct each lambda once, with a fixed integer key and `false` as the second argument. Recreating them per composition would allocate on every pass, and it would scatter those keys across call sites. Renaming only the fields keeps the integer keys, the tracking flag and the wrapped members exactly as they are. Composition identity therefore does not change.

The edge cases are all about keeping behaviour identical. None of the conditions should move. Connection log still shows progress while `isLoading` is true and the empty content only when it is false and `filteredEvents` is empty. Device discovery shows its empty state only when it is not scanning, has no devices and `phase` is empty. Traceroute shows progress only while running with no hops, and the header whenever hops exist, even mid-run. The one real risk is a swapped mapping, for example pointing the scanner's `scanned > 0` branch at the empty-state lambda. So I'll match every rename against its initializer line rather than against the old name's position.

Other code has to change too. The field declarations and static initializers in each holder class need updating. `ToolContentLambda` also reads these holders for the app-bar titles and back-button icons, such as `LatencyExcellentIcon`, `icmpCountKey` and `resultTypeKey`, so it needs the same renames. I still need to search for other references across the project, because any stale name will fail to compile.

Compilation is the main guard here, since this is a pure rename. A behavioural test should still pin the row sets, though. For the network scanner, it should check that the empty state appears only when `scanned == 0`, that "no devices found" appears only when `scanned > 0`, that neither appears while scanning, and that the trailing spacer is always present. For traceroute, it should check that progress appears only with no hops while running, that the header appears whenever hops are present, and that the spacer comes last. Similar checks for connection log and device discovery would show that the renamed constants still render the same rows in the same states.